ProfileResponseMapper is used in the vanity-profile lookup chain, but what subscribers get is the wrapper it returns rather than the parsed profile result. Read failures never reach the error handler either. Subscribers should get the mapped result directly, and failures should arrive as real stream errors.

Today ProfileResponseMapper implements Function<Object, Object>, and apply casts its input to a Retrofit Response and checks isSuccessful. Its doc comment says exceptions from either path are caught and handed to Single.error, so apply probably returns a Single in every case. Because the declared type is Object and the vanity-path chain calls it through map, the Single is emitted as a plain item. ProfileConsumer then receives a Single instead of the response. A Single.error is also delivered as an ordinary value, so GenericErrorLogger never sees it.

I want to keep the body as it is and make the contract honest. That means typing the mapper as Function<Object, SingleSource<Object>> and switching the caller in LandingContainer to flatMap. The alternative, returning bare values and throwing, would mean rewriting every branch. The Password, UserStatus and AlertsQuantity mappers have the same shape, so they and their call sites move the same way.

A test should check two things. A successful response must reach the consumer as the mapped object, not as a Single. A body-read failure must end in onError.